The syllabus execution screen misbehaves around open records. When a chapter with an unfinished record is chosen, the end-date box is filled with the words "Update End Date" as real text, so pressing submit without typing a date is not caught with "Enter end date.". If I then pick another chapter that has no record, the form still treats it as an update instead of saving a new record. After an update, the message shown can be wrong or stale. A network failure gives no feedback, and the loading dialog is only hidden, never dismissed. Users need to be able to close out chapters reliably.

When a chapter is chosen, the lookup for an existing execution record puts the form into update mode if the record's end date is "0000-00-00". It does this by setting `flag = "update"` and writing "Update End Date" into `endDate` with `setText`. That text is a real value, so the submit check for an empty end date never fires, and the placeholder words can probably be sent as the date. The prompt belongs in the hint. The selection handler clears both fields but never resets `flag` or the hint. So once an open record has been seen, every later chapter, including one with no record, goes down the update path. I'll reset the hint to "End date" and `flag` to "new" at the top of the handler, before the lookup runs, so only a fresh open record switches the mode.

In the update success callback, `errorMsg` shows `successMsg`. That is a field set somewhere else, probably left over from an earlier response, not the message this response carries. I'll read `success_message` from the first entry of `result_text` instead. Further down, the toast test compares `success` to "Successful Done", but that string is the message, not the status. So the toast shows up when it shouldn't. Comparing `success_message` fixes that. Both callbacks call `pDialog.hide()`, which keeps the dialog attached to the window, so I'll use `dismiss()`. The error callback also tells the user nothing, so I'll add a "Can not communicate to server!" toast. The password cursor `c` is never closed, so I'll close it after reading.

The sibling screens have the same hide-versus-dismiss and unclosed-cursor habits, so I'm fixing those in the same pass. One edge case: the same chapter can be reselected after another chapter, and it has to find its open record again and show the hint again.

The syllabus test should stop matching on the end-date text and check the hint instead. With an open record loaded, pressing submit with no end date must show "Enter end date.". Then it should switch to a chapter with no record, save it, and confirm a second record is created while the first keeps "0000-00-00". Finally it should come back to the open chapter and close it with an end date.